MethodAspect still calls helpers whose names say nothing about what they do. One is a single-letter privacy-consent check, and another is a process-name lookup on an unclear class `b3`. Anyone reading or changing the aspect has to guess what these calls mean. The call sites should read clearly, and behaviour should stay exactly as it is.

MethodAspect has two dependencies I want to point at the readable names. `canReadInfo()` delegates to `ne.a.L()`, which decides whether the app may read device info. The interceptor near line 580 returns `b3.d()` as the current process name. Around it are a try/catch and optional logging, which stay untouched. It reads `args[0]` into `context` but never uses it. Other files in the same sweep, such as Application and SplashActivity, already call the consent check `PrefKeys.isAgreePrivacyProtocol()`. So `canReadInfo()` should call that too, and the aspect gates on the same predicate as app startup. For the process name I use `ProcessUtils.getCurrentProcessName()` and swap the `m4.b3` import for it.

I am not changing any logic, only what the calls resolve to. Other imports still use short names, such as `le.b`, `pj.o` and `qj.e`. I leave those alone because this pass only covers the two helpers. A test should check two things. `canReadInfo()` must follow the stored privacy-agreement flag. The intercepted process-name call must return the real current process name, including the fallback path when it throws. I still need to check that nothing else imports `m4.b3`.